The WebView job tests never cover how the SDK finds the WebViews inside an ad view, so nobody knows how far that path runs. I want a test that places a WebView in an ad container, asks for its WebViews, and pins down where the lookup stops.

Today the tests build a WebView, dispatch it through WebViewController with a scheme, and take its chrome client. Nothing exercises the finder that walks an ad view for WebViews. That finder asks the configuration's script function for the list. Running that function needs the script parser, which the code lacks. The finder then logs a message that is a hidden string, and that is where it fails. Trying to stub a parser would invent behaviour. It is more honest to assert the failure point: an ArrayIndexOutOfBoundsException when the finder runs on a FrameLayout that holds the WebView.

The finder, and probably LinkHandler, needs more from BridgeContext than getProperty. They need the context's name as a log tag, the callback target that script functions are called with, and its event sink. I will add these as plain fields with accessors. The test should use a fresh BridgeContext, an ArgType named "webViews" with "find" and an empty JSONObject, and "ad" as the tag.